The article feedback adapters are declared with the wrong types. The leave-feedback adapter uses a star-projected Adapter and an untyped value, and the query adapter is tied to the account-edit input. Both should be typed to the feedback data they actually read and write, so the code compiles and type-checks.

Right now LeaveArticleFeedbackAdapter claims to implement Adapter<*>, and its toJson takes value: Any. Kotlin does not allow a class to implement a star-projected supertype, so this probably does not compile. Even if it did, callers lose the element type. The body already casts value to LeaveUserArticleFeedbackData before writing the leaveUserArticleFeedback field, so that is the real type. I am binding the adapter to Adapter<LeaveUserArticleFeedbackData> and typing toJson's parameter to match. fromJson's return type needs a look so it lines up. The cast becomes redundant but does no harm. I could tidy it later. The KDoc names AssistantMessageFragmentAdapter, which is unclear for this object.

The same problem exists in UserArticleFeedbackAdapter. It is typed to AccountEditInput but only carries userArticleFeedback. I am giving it a dedicated query data type holding that nullable field, and fromJson keeps leaving userArticleFeedback null when the field is absent instead of throwing. Any operation classes that reference these adapters probably need their data types updated too. A test should round-trip both adapters through toJson and fromJson. It should include a response that has no userArticleFeedback and check that this yields null.